The network callbacks, including the one that fills the PpobDigipos product list, are typed on an unclear ApiResponse wrapper instead of the raw OkHttp response body that the JSON handling actually works with. The list setup also calls an unclearly named RecyclerView method. Each callback should accept the raw response body, and the list should scroll through the standard RecyclerView call. This lets the callbacks line up with the Retrofit calls that use them, and makes the code readable.

DigiposProductCallback implements Callback<ApiResponse>, where ApiResponse comes from the `unnamed` package. On a successful response it dismisses the dialog and builds a string, strResp, from the reply, probably parsing it as JSON into ProductItem rows for ProductAdapter. On failure it dismisses the dialog and shows "Koneksi" / "No Address Associated". The handlers only need the raw body, so the wrapper type adds nothing. It also ties these callbacks to a class whose role is unclear, and it probably won't match service methods declared to return the raw body. I'm switching the generic to okhttp3.ResponseBody instead of keeping or reshaping ApiResponse. That way Retrofit hands over the raw stream, and the existing string reading and JSON parsing can stay as they are. The rvData.i0(...) call is an unclear name for scrolling, so I'm replacing it with RecyclerView's scrollToPosition and passing the same argument.

The same type change has to happen in every callback that shares the pattern: PendingCallback, PulsaTrx2Callback, TelkomselRegCallback, TselOmniBayarCallback, KolektifCekCallback, PpobDigiposCallback, HapusAkunCallback and others. I still need to check that the Retrofit service interface declares Call<ResponseBody> for each of these endpoints, and that any leftover references to ApiResponse are removed. A test should serve a canned JSON reply and confirm that the product list is populated. A second test should force a transport failure and confirm the dialog is dismissed and the same alert text appears.